The demolition notice details screen crashes when a device's factory date (deliveryTime) is non-empty but shorter than 11 characters, for example a plain date. It should show such short values in full rather than crashing. Longer values should still be trimmed to their first 11 characters.

Right now the "出厂日期" row is built by checking TextUtils.isEmpty on data.device.deliveryTime. If the value is empty it shows "". Otherwise it always calls substring(0, 11). A 19-character timestamp gets cut to its first 11 characters, which is the intent. Any non-empty string shorter than 11 makes substring throw, and the screen crashes. The comment above the line even records that requirement, so the assumption about the server format is written down but never enforced.

The smallest fix is to clamp the end index to Math.min(11, length). I prefer that over adding a length check in the ternary, because it keeps the one-line style of the neighbouring rows. I'm also choosing not to parse the date, since parsing would change how valid values are shown. The comment needs rewording to describe the new behaviour. A test should cover null, empty, a 10-character date (shown whole), exactly 11 characters, and a 19-character timestamp (first 11 kept).